ExerciseData still contains isCustomExercise, which no app code calls, and it still refers to SkillTree and TimeUnit2 where the current types are ExerciseCatalog and SkillType. The class should hold only what app code uses and point at the current skill types. The dead member's behaviour should be kept out of the build for reference, not lost. That keeps the class smaller and easier to reason about.

Right now ExerciseData builds its skill index from SkillTree.getAllSkills(), and isTimed compares skill.getUnit() against TimeUnit2.SECONDS. The current home for those is ExerciseCatalog.getAllSkills() and SkillType.SECONDS, so I switch both references. isTimed should behave the same as before: a known skill is timed exactly when its unit is SECONDS, and any other name falls back to holdExerciseNames.contains on the normalized key. That holds as long as SkillType.SECONDS means what TimeUnit2.SECONDS meant, which I still need to confirm. I also need to check that ExerciseCatalog returns the same skills in the same order, since skillsByKey is a LinkedHashMap built from that iteration.

isCustomExercise has no callers in src/main or src/pending. I move it unchanged into ExerciseDataUnreached, which stays out of the build, instead of deleting it, so its quirks stay documented. Those quirks are that findExercise receives the raw name rather than the normalized key, and that a name the library does not find returns false. This matches how launchJob was moved out of ViewModelStateStore. Before removing it, I have to grep to make sure nothing reflective or in tests still uses it. A test should pin isTimed for a SECONDS skill, a non-SECONDS skill, and a plain hold name, and it should check that skillsByKey is still populated.